The guide-page calls in the teacher message list and the other main screens pass bare integers (1 through 7) to pick which new-user guide to show. Nobody can tell which number means which screen, and a wrong number would quietly show the wrong guide. Each call should say plainly which screen's guide it wants.

Right now MessageTeacherActivity calls AppManager.startGuideActivity(this, 1, userId, userType) at the end of setup, after getNewMessageFromNet(), under the comment about checking the new-user guide. The 1 means "teacher message list" only by convention. The same pattern repeats elsewhere: 2 for the parent message list, 3 for mass SMS, 4 for home-school circle, 5 for contacts, 6 for study and 7 for settings. I'd rather each caller name the screen through constants on GuidePagePopup, which probably already owns the guide pages. Putting them there keeps the meaning next to the code that reads it, and is better than scattering a separate enum or per-activity literals.

The values must stay exactly as they are (MESSAGE_LIST_TEACHER = 1, MESSAGE_LIST_PARENT = 2, MASS_SMS = 3, HOME_SCHOOL = 4, CONTACT = 5, STUDY = 6, SETTING = 7). Any "guide already shown" flag is probably stored under that number, perhaps through SharedPreferencesUtil, so that needs a look. If a value changed, users would see a guide again or stop seeing one. Each activity needs the GuidePagePopup import. A test should check that every screen still passes the same integer it passed before.